When a user sends a beer rating or review, the challenge detail screen that is open does not reload. It keeps showing stale data, such as whether the user is participating, even when the backend has changed in the meantime. A beer update should trigger a reload of the displayed challenge so the screen reflects what changed elsewhere, without making the user leave and reopen it.

Right now ChallengeDetailViewModel only reloads in response to challengeRepository.refreshRequest. Nothing watches BeerRepository, so a rating or review sent from this screen leaves the state as it was. The observer extension ChallengeFlowObserver, and ChallengeStateRefresh next to it, are declared on ChallengeDetailState. From there they cannot reach beerRepository, locationProvider or loadChallenge. So I retarget both extensions to ChallengeDetailViewModel. I have ChallengeFlowObserver collect beerRepository.isLoading with collectLatest, though the load body has no suspension point, so each load completes before a newer emission could cancel it. I launch it in viewModelScope from init, next to the refreshRequest collector.

Because the extension lives outside the class, the view model members it uses have to be visible. beerRepository becomes internal, loadChallenge loses private, and updateSheetState becomes internal. state gets @JvmField so the coroutine body can read the field directly. LoadChallengeCoroutine's invoke has its create arguments swapped to the value-then-continuation order, so I need to check that the lambda is built correctly. loadChallenge skips a plain load once markers exist, so the observer path probably needs to pass reload as true, or nothing refetches. That is worth confirming in LoadChallengeCoroutine. For the test, I add anna's participation directly to the backend db, emit true on isLoading, and assert that the screen switches to participating.